The local variables in this composable lambda carry type names that no longer match what the transition helpers and the tab-icon triple actually hold. The animation specs are typed as EnterAnim/ExitAnim and the icons as TabIcon. The code should use the real types so it compiles and reads correctly against the current animation and icon APIs, and so that visibility and tab rendering behave as before.

In the visibility branch, I build an enter transition from Transitions.enterFade combined via `and` with enterGrow, and an exit transition from exitFade combined with exitShrink. I then pass both into SpringFactory.visibility. The locals are declared as EnterAnim and ExitAnim. Because the transition types are being consolidated into spec types, those declarations have to become EnterSpec and ExitSpec, matching what `and` returns and what visibility takes. The alternative is to keep the old names as aliases, but that leaves two names for one concept. Renaming at the use site is cleaner. In the tab loop, the ValueTriple's second and third elements are cast to TabIcon. They really hold image vectors, so I cast them to ImageVector instead. Keeping TabIcon would fail at runtime with a ClassCastException, or not compile.

Nothing else in these blocks changes. The group keys, the composableLambda body, the 196608 flag, the page-selection comparison and the cached click logic stay as they are. Other callers of these transition and icon types probably need the same renames, and the producer of the triple needs a look. A test should check that the visibility content still animates in and out, and that the selected and unselected icons render per page.